The album page editor test checks that saving from the "unsaved changes" question on leaving keeps a zoom, and nothing else. A quarter turn made in the same session is never checked. If that path dropped the turn, or kept the turn without re-cropping the photo to the frame, no test would catch it.

The test should make a quarter turn and a zoom, then save from the question. It should confirm that the saved frame records the turn, crops the turned photo to the frame's shape, and applies the zoom on top. Every answer to the question should also let pending work finish before the assertions run.

In the unsaved-changes part of the test, each answer to the leave question is clicked inline. The first time, a local AlertDialog is kept so its message can be compared with EDIT_UNSAVED_CHANGES. Only the positive (save) answer is followed by settle(); the neutral and negative answers are not. The save case opens the page, applies photo menu item 3, which is the zoom, and presses back. It answers yes and then reads the first frame's IMAGE, expecting WIDTH 360 and X 20, a tenth less of the photo.

That only proves a single zoom survives the save from the question. A turn is the change most likely to go wrong there, because it changes the photo's proportions. After a quarter turn the photo is 300 x 400, so it has to be cropped again to the frame's shape before the zoom applies. The current assertions would pass even if ROTATIONS were lost or the crop were taken from the unturned photo. So I will apply menu item 2, which I take to be the quarter turn, before the zoom. Then I will assert on the saved frame itself: ROTATIONS equals 90, IMAGE WIDTH is 270, and X is 15. Those are a tenth less of the turned, re-cropped photo, centred, instead of the old 360 and 20. Reading the frame object rather than only IMAGE lets one lookup serve both the rotation and the crop checks.

Three places now click a dialog button, so I will put the click and the settle into a small private helper that takes the button constant. That makes the neutral and negative answers idle the main looper too. Any work the dialog posts then runs before I check isFinishing(), and the three answers behave the same way. The message check can read the latest dialog directly inside the assertion, so the local variable goes away. The AlertDialog import is then unused and can be dropped; DialogInterface stays for the button constants.

The test has to hold to four things. The neutral answer keeps the editor open. The negative answer finishes it and leaves the saved composition text unchanged. The positive answer finishes it and persists both changes together, with the exact numbers above. The lost-photo section after this keeps its own flow; it may still be worth a look to see whether it also clicks dialog buttons that the helper could cover.